The slab list screen does not reliably show the app's custom serif font when it is created. The font swap is applied to the inflated layout before the default font is registered, so the layout can keep the previous font. Text should use the custom font every time.

In onCreateView the fragment inflates slab_list, calls FontUtils.overrideFonts on the root ViewGroup, and only then calls FontUtils.setDefaultFont with "SERIF" and the bundled font file. overrideFonts probably walks the view tree and applies whatever typeface is currently registered. If so, it runs before the new font is in place, so the first time the screen opens it gets the old typeface. The fix I want is simply to register the default font first and then walk the tree. I prefer this to moving the walk into a later lifecycle callback because the tree is fully inflated here, and the sibling fragments have the same apply-then-register order. SlabMarginFragment, DthRechargeFragment, DthConnectionFragment and RechargeHistoryFragment need the same swap.

While I'm here, the Javadoc on canLoadMore says only onResponse resets the flag. onFailure probably resets it as well, which I still need to confirm. If it does, the comment should name onFailure so nobody assumes a failed page request leaves scrolling locked.

A test should open the fragment once and assert that a TextView in the inflated layout already uses the custom typeface. It should also check the case where the view is recreated.